In the memo DAO's per-row write methods, a transaction stays open if the database insert or update throws. The next write on that database then fails or deadlocks. Every transaction should be closed on both success and failure, so one bad row cannot break later writes.

In both methods the try block starts a transaction, runs the SQL and calls setTransactionSuccessful, and endTransaction comes right after it, still inside the try. If execSQL or any earlier statement throws, control jumps to the catch. The exception is printed and swallowed, and endTransaction is never reached. The finally only closes the cursor. The connection is left mid-transaction, so later beginTransaction or write calls on the same database object misbehave.

I'll move endTransaction into the finally. Because the failure may happen before the transaction actually began, I'll guard it with database.inTransaction() instead of calling it unconditionally. Since setTransactionSuccessful is only reached on success, a failing path ends the transaction and rolls back, while a normal path commits as before. The same fix applies to both methods. A test should force the insert to throw and then check that the next write still succeeds and the failed row was not committed.